The back-office runTransaction call returns an object whose only field is named "timeout", but the value is really a send outcome: 0 for success, 1 for a refusal or no reply, and 90 for an error. The name misleads anyone reading StoredTransaction.send or the service versions. The result should be named and typed for what it carries.

Right now ServiceV10.runTransaction builds a TimeoutConfig and writes status codes into its timeout field. It sets 1 when sendRequest returns null and 0 when the reply equals "11". Any other reply leaves the field at whatever TimeoutConfig starts it with. ServiceV12 does the same with 0, 1 and 90, and StoredTransaction.send reads .timeout as its int code. None of these values is a timeout. I could rename the field in TimeoutConfig, but that type may be used elsewhere as a real timeout setting. So I'm giving the result its own small type with a code field that defaults to 90.

The BackOfficeApi interface, both implementations and StoredTransaction.send have to change together. A test should pin down ServiceV10's result: code 1 on a null response, 0 on "11", and 90 for any other reply. That last case relies on the new default, and I still need to check it matches what TimeoutConfig used to start with.